Three test classes (SettingsScreenTest, MenusTest, WorldPlayTest) each repeat the same after-test cleanup: let the last poll's queued work land, close the screen, and reset controller config and key bindings. If one copy changes and the others don't, leftover state leaks between tests. The cleanup should live in one shared place.

Each @AfterEach does the same four things. It runs during(30) so that work queued by the last poll reaches the screen it was meant for. It clears the screen with mc.m_91152_(null), swaps in a fresh ControllerConfigManager.ControllerConfig, and calls ControllerKeyMapping.setDefaultData(). The test host already keeps the shared Minecraft instance and the tick helpers, so I'll put one static putBack there and have each class call it. MenusTest still restores mc.serverPlayer to creative itself, since that belongs to that class alone.

Order matters. The drain has to come before the screen is cleared, or queued actions land on nothing or on the wrong screen. WorldPlayTest keeps a config field that used to be assigned inline. After the shared reset it must read back ControllerConfigManager.controllerConfig so it points at the new instance and not a stale one. The existing suites should pass unchanged, and that shows the shared reset behaves the same in all three classes.